The page holder in the topic pager adapter keeps two adapters side by side: one named `adpater` for topic lists and one named `adpater2` for the room page. Nothing in the name `adpater2` says it is the room adapter, so readers have to trace the code to learn which list it backs. The comments about paging and click handling also point at that name. The room adapter field should get a name that says what it holds, with every use and comment following it, and behaviour should stay exactly as it is. This is a readability cleanup only.

Each page item is a small holder class with public fields. `adpater` holds a TopicAdpater and `adpater2` holds a RoomAdpater. In the room branch of `request`, `adpater2` is created once when null and set on the ListView. It gets `setTopics` on reload and `addTopics` otherwise, and its `getCount()` decides whether the no-data layer shows once results run out. The room page's item click listener also reads its row through `adpater2.getItem(position)`. The scroll listener's comment and the click listener's comment both name `adpater2` to explain which adapter's count and rows are in play. The trouble is only the name, because the numeric suffix hides the field's role.

I am renaming the field to `roomAdapter`, which matches its type and the branch it lives in. I am leaving the misspelled `adpater` and the class names TopicAdpater and RoomAdpater alone. Renaming classes would touch other files and widen the change. Renaming `adpater` as well is tempting, but it is used in the topic branch and possibly elsewhere, and I would rather keep this focused on the confusing one. I could add a comment on the field instead of renaming it, but that still leaves every call site unclear.

The field is public on the holder, so the compiler will flag any other file that reads `item.adpater2`. Before finishing I need to search the project for that name, including code outside this adapter that might reach into page items. Comments are not checked by the compiler, so I will update the two that mention the old name by hand so they keep describing the code correctly.

Behaviour must not change. The lazy creation on null, the reload versus append split, the empty check that shows the no-data layer, and the click lookup all keep the same logic. No test should need a new assertion. The existing checks, or a manual run of the room page, should confirm the same things as before: the first page replaces rows, later pages append, an empty result with zero rows shows the no-data layer, and tapping a row opens TopicAuctions with the right topic.